The public constant in VideoView named DEFAULT_FLAGS does not hold flags. It holds the screen orientation used as the full-screen fallback. The name misleads anyone reading VideoModule's orientation mapping. It should be renamed so it plainly says what it represents, with no change in behaviour.

VideoView has a static int set in its static initializer to 11 when Build.VERSION.SDK_INT is at least 18, and to 6 otherwise. VideoModule.getOrientation uses it as the fallback. A missing direction returns 2, and -90 returns 8. Any direction other than 0, 90 or -90 returns this constant. Because the value is an orientation code, calling it DEFAULT_FLAGS suggests a bitmask. That makes the fallback branch and its comment harder to read. I am renaming it to FULL_SCREEN_ORIENTATION, and the value and the SDK check stay exactly as they are.

This is a pure rename. Both the reference and the comment in VideoModule need updating. I should search the project for any other users of VideoView.DEFAULT_FLAGS, because the field is public and each remaining reference would stop compiling. A test should pin down that getOrientation still returns the SDK-dependent value for an unrecognised direction, and that it still returns 2 when the direction is missing.